Package.resolved files written in format version 3 by newer Swift tooling are not handled by the Swift resolved-packages processor. It accepts only versions 1 and 2, so these projects lose their Swift dependencies. Version 3 files should parse just like version 2.

The custom deserializer for SwiftResolvedPackages switches on the file's version number. Case 1 handles the older nested layout by walking into the object to find the pins. Case 2 keeps the pins at the top level, so it hands the whole element to a plain Gson deserialization into SwiftResolvedPackages. Anything else falls to the default branch, and version 3 files end up there. As far as I know, version 3 keeps the same top-level pins structure as version 2. The differences are probably extra top-level fields such as a hash, and Gson ignores unknown fields. The simplest fix is to let case 3 fall through to the same handling as case 2 instead of writing a separate parser.

I also update both comments to mention version 3. I still need to check what the default branch does for unknown versions, and that nothing else in the class rejects version 3. A test should feed a version 3 file with a couple of pins and confirm that the identity, location and version fields come out correctly. It should also confirm that an extra top-level field does not break parsing.